The string converters in the core package each get their UTF-8 charset from a different helper: Charsets.utf8, Charsets.DEFAULT, Encodings.UTF_8, TextCharsets.UTF8 and TextCharsets.UTF_8. From the name alone it is not clear which one really means UTF-8. It also does not look consistent. Every converter should encode and decode through one well-known UTF-8 charset, so the FFI string format is plainly uniform and easy to check.

Today FlaggedOptionalStringConverter takes its encoder from Charsets.utf8.newEncoder(). It encodes with CodingErrorAction.REPORT through CommonUtils.encodeWithAction and decodes the length-prefixed bytes with new String(bytes, Charsets.utf8). Its sibling converters and the handle-wrapping classes use several different helpers with different field names. One of these, Charsets.DEFAULT, does not even say which charset it is. The comments about the length prefix counting UTF-8 bytes only hold if every one of these really is UTF-8. I am not going to prove each helper by hand. Instead I am moving everything to kotlin.text.Charsets.UTF_8, which is well known to be UTF-8 and is already available on the classpath.

In this file that means swapping the unnamed.Charsets import for kotlin.text.Charsets and replacing both uses. The flag byte, the REPORT handling of malformed input such as unpaired surrogates, and the buffer layout all stay as they are. The same swap goes into the other converters and into TelemetryStartMetrics, SearchSession and VideoChrome. The old helpers may then be unused and should be checked. A round-trip test should cover a null value, ASCII, multi-byte text and an emoji, check that the byte count matches the UTF-8 length, and check that a lone surrogate is still rejected rather than replaced.